When the surface is resized, the video view writes the new viewport size and recomputes the scale and MVP matrix on the GL thread. Other threads can read or change the same state at that moment, so they may see a half-updated size or matrix. That can distort or stretch a frame for a moment. Resize handling should update this state atomically.

In onSurfaceChanged, MyRenderer sets viewportWidth and viewportHeight, then calls updateScale() and updateMVPMatrix(), all with no lock. The scale and matrix are built from the viewport size plus the video size and scale mode. Those other inputs are probably set from the UI or player thread, and other places that touch them probably already lock on the renderer instance. If so, a resize can interleave with them and leave a matrix built from a mix of old and new values. I need to check those call sites to be sure they use the same monitor.

I'll wrap the viewport writes and both recompute calls in synchronized (MyRenderer.this) so the whole update is one step. glViewport stays outside the lock because it only touches GL state on the GL thread. The Kotlin VideoRenderer needs the same fix with synchronized(this), and its onFrameAvailable callback should stay outside the lock. A test should resize while the video size is being changed from another thread, then check that the final matrix matches the final viewport and video size.